CallVerifierImpl still depends on the older VerificationStore type for its verification data. The verification storage now lives in VerificationTable, so the verifier has to take and hold that type. Otherwise it cannot be wired up with the current storage and stays on an outdated abstraction.

Right now CallVerifierImpl keeps a private final field named verificationStore typed as VerificationStore, and the constructor accepts a parameter of that type. The verification storage has probably moved to VerificationTable, so this class needs to match. The smallest fix is to change the type of both the field and the constructor parameter and leave the name verificationStore alone. Renaming the field too would touch every use inside the class and widen the change for no gain. The other collaborators, such as dataManager, cachedProvider and logoLoader, stay exactly as they are.

I still need to check that every method called on verificationStore inside this class exists on VerificationTable with compatible signatures. Whatever constructs CallVerifierImpl, probably a DI module or factory, must now supply a VerificationTable, and test fakes built on VerificationStore will need the same update. A test should build the verifier with a VerificationTable and confirm that verification lookups still behave as before.